The time axis reports its minimum and maximum in whole seconds because sub-second parts of the range's start and end times are dropped. A start at 90,500 ms comes out as 90.0 instead of 90.5. Both bounds should keep fractional seconds so the axis range matches the data precisely.

In TimeAxisDataLayer, getMin and getMax take the start and end times of getMinMaxRange in milliseconds and divide by the long literal 1000L. That is long-by-long integer division, so the result is truncated before it is widened to the double return type. The existing comment even admits it: 90,500 ms becomes 90.0. The return types are already double, so the truncation is clearly unintended. Dividing by the double literal 1000.0 makes Java promote the long and keeps the fraction. I'll also rewrite the comment so it describes the new behaviour.

One edge case is negative times, before the epoch. Integer division truncates toward zero, so those were also off. Double division gives the exact value there too. Callers that depended on whole-second bounds probably need a look, for example tick placement. A test should check that 90,500 ms yields 90.5 for both min and max.